When the vehicle-location request comes back with a response that is not valid JSON, or lacks the expected fields, the screen crashes or fails silently. Instead, the user should see the raw server response in an error message, so the problem is visible without losing the screen.

In the onSuccess callback I dismiss the dialog, log the response, then call JSON.parseObject on it and read "result" and "Msg". From there I either show the vehicle's current address or the warning that the vehicle isn't using the Beidou system. None of this is guarded. If the server returns an HTML error page or plain text, parsing throws; an empty body parses to null, so the first field read throws. It also throws if getBoolean("result") hits a missing key and unboxing null into the primitive boolean fails. The exception escapes the callback and probably takes the activity down.

I'm wrapping the whole parse-and-branch block in one try/catch. On any exception I call messageHelper.showError(response), so the user sees what the server actually sent. Checking each field separately would miss some of these failure modes, and a single catch covers all of them with the least change. The dialog dismissal and the log call stay outside the try, so they still run first.

A test should feed the callback non-JSON text, and also JSON with no "result" key. In both cases it should check that showError receives the raw response and that nothing throws.